The recommendation item helpers still call user actions through ModelFacade.getUserModel(), but these operations are being consolidated behind the facade's player-callbacks accessor. These helpers must move over so the find-more close button and the follow button keep working after the consolidation.

Two handlers in this file reach through ModelFacade.getUserModel(). The close handler on the find-more row logs "tracking_close_find", calls hideFindMore(), and then calls adapter.notifyItemRemoved(getAdapterPosition()). The recommended-user follow button calls trackUser(user.uid), binds the result to rxFragment's lifecycle and subscribes for a Response<Object>. Related callers elsewhere are being pointed at other facade accessors, so I am moving these two calls onto getPlayerCallbacks() and leaving everything else alone: the Umeng events, the lifecycle compose and the subscriber.

The edge case is the close path. The comment above it says the call must make the adapter report one item fewer before notifyItemRemoved runs. The replacement, clearCache(), still needs checking to confirm it drops the find-more row from the count. If it does not, the RecyclerView will get an inconsistent removal notification. The follow call must still return an observable of Response<Object> for compose and subscribe to compile. A test should check that closing the row shrinks getItemCount by exactly one, and that tapping follow sends user.uid and reaches the existing success handling.